The fragment-switching code in JoinCCActivity calls the support library through single-letter methods such as k().a(), b(...) and i(), which say nothing about what they do. It should use the readable FragmentManager/FragmentTransaction API, matching how the rest of the activities are being cleaned up, so the code is maintainable.

In switchFragment, JoinCCActivity gets a transaction with this.k().a(), puts the fragment into frame_layout_id under its tag with b(...), and finishes with i(). The call in the middle is already addToBackStack(tag), guarded by backTrace. The other activities use the same short forms: k().a(R.id...) for a lookup by id, k().f() for the back stack count, b(...) for replace and i() for commit. So here this means getSupportFragmentManager().beginTransaction(), replace(R.id.frame_layout_id, fragment, tag) and commit().

I keep plain commit() and do not switch to commitAllowingStateLoss(). SchoolChooseActivity uses that, but that file maps h() to it, while this file had i(), which is commit. The behavior should not change: a null fragment is still ignored, and only backTrace results go on the back stack. Any other k()-style calls in this file still need a look. A check should confirm that pressing Back from the result screen returns to the search screen.